The waterfall fragment checks list item view types against bare numbers: 7002 and 7004 for touch interception, 3001 and 3002 for the scroll bottom offset, and 5001 and 5003 for focus tracking. These numbers say nothing about which card they mean. They can also silently drift from the values the media view holder really uses for those item types. The checks should refer to the shared item-type definitions instead, so the code is readable and stays in step. Behaviour must not change.

Today the fragment hard-codes view-type integers in three places. The touch listener asks the row not to intercept touches when the holder type is 7002 or 7004. The InitialScrollLayoutManager override of getScrollBottomOffsetByItemViewType returns a negative dimen_60px offset for 3001 and 3002 and defers to super otherwise. onFocusChange casts the holder to MediaCardViewHolder and calls updateFocusState only for 5001 and 5003. That cast is the riskiest part: if the numbers and the holder types ever diverge, it throws.

MediaViewHolder probably already defines named item-type constants for these cards, since nothing else needs to change for this to compile. So I can swap each literal for its named counterpart: ITEM_TYPE_VIDEO_PLAY and ITEM_TYPE_RECOMMEND_PLAY for the touch case, ITEM_TYPE_ANCHOR and ITEM_TYPE_ANCHOR2 for the scroll offset, and ITEM_TYPE_MEDIA_H and ITEM_TYPE_LIST_MEDIA_H for focus. I want to reference the existing constants, not add local ones in the fragment, so there is a single source of truth.

The edge case to check is that each constant really holds the value it replaces. If, say, ITEM_TYPE_MEDIA_H is not 5001, focus handling moves to a different card and the MediaCardViewHolder cast may fail. So I still need to confirm each value against MediaViewHolder before relying on it. The comments near these checks still mention the raw numbers; those are worth tidying but aren't required. A test should confirm three things: the two play types still get requestDisallowInterceptTouchEvent, the two anchor types still get the negative offset while other types fall through to super, and focus changes reach updateFocusState only for the two media card types.